The number-selection helpers (mark one number selected, clear the selection, get the selected number) only accept a list of non-null available-number entries. The registration flow holds these lists with nullable entries, so the helpers cannot be used on them directly. They should accept such lists and behave the same, with null entries simply ignored.

Today setIndexSelected, resetSelectedNumber and getSelectedItem are extensions on ArrayList<AvailableMsisdnObject>. Kotlin's ArrayList is invariant, so a list typed ArrayList<AvailableMsisdnObject?> does not match them. The registration screens probably get their number lists from response models with nullable elements. I could copy with filterNotNull at each call site, but that breaks two things. setIndexSelected and resetSelectedNumber change the list in place and return this, so a copy would lose the link to the list the adapter holds. Dropping nulls would also move indices, so the position passed from the UI would no longer point at the right row. Widening the receiver and return types to the nullable element type keeps the same list and the same indexing.

The loop bodies then see nullable items, so flag reads and writes, and the selected check in getSelectedItem, have to use safe calls. That way a null entry is skipped and does not throw. Callers that keep the returned list may need their own types updated, and I still need to check them. Tests should cover these points: a list with nulls in it; setIndexSelected leaves only the given position marked; reset clears every item; getSelectedItem returns the last marked item; an empty list comes back unchanged.